LaunchOrFinishAction still implements the project's own single-method callback interface (r4.a_2, entry point a()). Composables and other callers now expect Kotlin's standard no-argument function type, so it should implement that. Its behaviour must stay the same: action 0 starts the update install, anything else closes the activity's affinity.

LaunchOrFinishAction implements r4.a_2 and does its work in a(). Depending on action, it either starts the update install from MainActivity or closes the activity's affinity, and returns Unit. The same migration is under way across the codebase. Sibling callbacks such as FloatSupplierAction, ResetCheckEffect and RestScreenEffect are moving to kotlin.jvm.functions.Function0 with invoke(). Holders like CallbackAction, LayoutInvoker and ResidentLambda now type their fields as Function0, and CallbackAction calls invoke(). If this class keeps the old interface, it can no longer be passed into those holders.

The body of the method stays as it is. I only swap the implemented interface for Function0, add its import, rename a() to invoke(), and update the @Override note. I keep the raw Function0 type, because the other classes use it and the method returns Object. I still need to check every place that builds this action or calls a() on it, and switch those to invoke(). A test should confirm that invoke() with action 0 starts the install, that any other value finishes the affinity, and that both paths return Unit.INSTANCE.